When the personal home page is recreated after a configuration change or after the process is killed, its book tabs for type 1 and type 2 come back from the fragment manager without their type and user id. Each tab should keep showing the right user's content after recreation, and keeping that state should be the fragment's own job, not the hosting activity's.

Right now PersonalHomePage does the repair itself. It walks getSupportFragmentManager().getFragments(), finds each FragmentPersonalBook that has arguments, and calls setType and setUid from the "type" and "uid" values stored there. Those arguments come from a private bookArgs helper that the activity attaches to every new fragment, alongside the direct setType and setUid calls. So the state is kept in two places, and the activity has to know how the fragment rebuilds itself. The root cause is that FragmentPersonalBook keeps type and uid only in plain fields, which the system does not restore.

I am moving this into the fragment. It saves uid and type in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. Once that works, the activity's loop, the setArguments calls and bookArgs are no longer needed. The activity still creates the two fragments with setType and setUid. One order to check: onCreate restores the fields before it inflates the content view, so anything in onCreate that depends on them sees the restored values. A test should rotate the page, and also recreate it after process death, and then confirm that both tabs still load data for the right type and uid.